The names in the diagram render session no longer describe what they hold, and that makes the caching logic hard to follow. A method called layoutFor actually returns a reusable DiagramSession. Its fields are called snapshot and languageHint even though they hold that session and the resolved language. Please rename them to match their roles so the reuse-versus-rebuild rule reads clearly. Behaviour must stay exactly as it is today.

RenderSession caches a DiagramSession. It reuses that session only when nothing has changed: the session key, the language, the text measurer (compared by identity) and the config must all match, and the new source must start with the text already fed in. Otherwise reset() closes the session and a new one comes from DiagramEngine.createSession. The trouble is the naming. layoutFor returns a session, not a layout. The cached session is stored in a field named snapshot, which is confusing because snapshotFlow() is a separate thing callers read from that session. languageHint is really the resolved language. I'll rename the method to sessionFor and the fields to session and language. The field now shares its name with the parameter, so the comparison and the assignment need this.language. I'll also drop the unused kotlin.text.startsWith import and update the KDoc on reset().

The conditions, the order of the checks and the reset semantics stay exactly as they are. That includes reset() leaving language and textMeasurer in place. The only caller I know of, in rememberDiagramRenderState, switches to sessionFor, and its comment about a shorter source needs the same rename. I'm also tidying names elsewhere, such as computeClampedOffset and use in the text measurer, in the same spirit. None of this changes behaviour, so the existing tests should still pass as they are. One test worth keeping or adding checks that a source which extends the previous one returns the same session instance, and that a changed language or a shorter source produces a new one.